The sky rendering code does its clamping and null-tolerant equality checks through small project-local helpers: MathUtil.clamp and clampInt, and EqualityUtils.equalsSafe. Meanwhile the neighbouring scene code is moving the same kinds of calls onto the Kotlin standard library. The renderer should use those same standard operations, so that the two files follow one convention and nobody has to read or trust a private helper to know what a clamp or an equality test does. How it draws must stay exactly as it is today.

SkyRenderer clamps values in four places. It picks a magnitude bucket with an int clamp to 0..15. It clamps smoothstep's normalised input to 0..1. It clamps the glow sprite alpha to 0..255. It clamps the fade value in the vertical-position fade to 0..1. It also compares identifiers with EqualityUtils.equalsSafe in three places: matching a NamedTarget id against pointIds, skipping every constellation but the named one when maxY is above 112, and setting labelColor to 1 for the named constellation. These are all ordinary operations, and the Kotlin runtime already provides them. SceneRenderer is switching to RangesKt.coerceIn and Intrinsics.areEqual, so this file should follow for consistency.

The plan is a one-for-one substitution. RangesKt.coerceIn has int and float overloads that match clampInt and clamp, and Intrinsics.areEqual is the null-tolerant equals. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt next to the existing kotlin import. While editing the imports I also drop the stray blank line before the java.util group. I could keep MathUtil and reimplement it over coerceIn, but that only adds a layer, and the point is to stop depending on local helpers. Whether MathUtil and EqualityUtils still have other callers needs a check across the project. If they have none, they can go. If they do, they stay for now.

One behavioural difference matters. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and a hand-written clamp may not. Every call here passes literal bounds in the right order (0 and 15, 0 and 255, 0.0f and 1.0f), so that case cannot arise. Two other edge cases need checking before I trust the swap.

The first is smoothstep when lower equals upper. The division then gives NaN or an infinity. Infinities clamp to the ends under coerceIn, but NaN compares false against both bounds and passes through unchanged. I need to confirm that MathUtil.clamp handled NaN the same way, or smoothstep's output changes for degenerate ranges.

The second is the int casts in the bucket and alpha calculations. A float-to-int cast already saturates, and a NaN input casts to 0, so the int clamp sees the same value under either helper. The bucket index stays clamp × 7 + kind. That is only valid while magnitudeClasses stays within 0..6, which the comment warns about, and the clamp on the magnitude step does nothing to guard it.

For equality, areEqual returns true when both sides are null and otherwise calls equals on the first argument. I should check that equalsSafe did the same when both sides are null. That case matters for the constellation filter, where name may be null: with areEqual, a constellation with a null id and a null name counts as the named one.

Tests should pin down these boundaries. smoothstep should return exactly 0 and 1 at and beyond its limits. The magnitude bucket should be kind for very bright stars and 15 × 7 + kind for magnitudes at or past the top step; the comment's example, magnitude 2.3, should land in step 7. The sprite alpha should stay within 0..255 for alpha arguments above 1 and below 0. The vertical fade should be 0 below its threshold and 1 well above it. Label colouring should give 1 only to the constellation whose id equals name, including the both-null case.